Listener callbacks across the activities give the same parameters different names. The single-choice dialog's selected label is called string, name, str, language and even position. That makes the code confusing and hard to search. Each override should use one consistent, descriptive parameter name per callback.

In this login screen, the anonymous SingleChoiceDialog.OnItemClickListener names the selected label `string`. It compares that label against the login options and calls navigationLogin with the matching route. Other activities name the same parameter `name`, `str`, `language` or `position`. The last one is misleading, because an int parameter next to it is also a position. onItemChildClick, onUploadFileSuccess and onAddressSelected have the same kind of drift. I settle on `item` for the dialog label, because it describes the chosen entry without implying a type. Renaming only the parameter is purely local and leaves the dispatch unchanged: each literal comparison and each navigationLogin route stays as it is.

The equivalent block in V3AccountLoginActivity gets the identical rename so the two screens stay in sync. The other override sites across the project are probably worth checking in the same pass. No test should change behaviour. At most, a test should confirm that choosing each label still routes to the same path.